The recipe editing screen fails to compile against the support, loader and snackbar libraries it uses. It pokes at builder internals and calls methods with unclear short names, and the cursor loader constructor gets the wrong number of arguments. The ingredient edit dialog also cannot be dismissed except by saving, which is awkward when a user only meant to look. I want the ingredient dialog, the ingredient loader and the validation snackbar to use the libraries' normal public methods, and the dialog to offer a way to back out without saving, so the screen builds and behaves predictably.

Right now `access$1000` builds the ingredient dialog by writing straight into the builder's internal fields. It clears one field, puts `R.layout.recipe_ingredient_edit` in another and sets a third to false to turn cancelable off. After that it calls an unclear `a(...)` for the save button, a bare `a()`, and `b()` to get the dialog. The ingredient loader is started with `getLoaderManager().b(0, this)`. `onCreateLoader` passes only five arguments to `CursorLoader`. The validation result reaches the user through `Snackbar.a(...).a()`, with its `c` and `b` fields assigned directly, and `SnackbarManager.a(...)`. None of these match the public API of the libraries, which is why the file does not build. Where it did build, it would depend on internal field layout that can change at any time.

For the dialog I'll use `setView(R.layout.recipe_ingredient_edit)`, `setPositiveButton(R.string.save, new EditRecipeFragmentClosure25(fragment, id))` and `create()`. I'll add a negative button with `android.R.string.cancel` and no listener, so the user can leave without saving. I'm deliberately not forcing cancelable off any more. Back and outside taps will now dismiss the dialog too, which fits having a cancel button. The prefill of the EditTexts still has to happen after `show()`, because `findViewById` on the dialog only reaches the inflated views once it is shown. That ordering stays as it is.

The loader call becomes `restartLoader(0, null, this)`. I'm choosing restart over init on purpose: this runs after the recipe fields are set, and if a loader with id 0 already exists, init would hand back its old result. Restart makes `onLoadFinished` recalculate with the current base and target values. `CursorLoader` takes a sort order as its sixth argument. I'll pass null, since the ingredients need no ordering here and the selection `RECIPE_ID = recipeId` stays the same. The new Flavor and Expenses activities already use the same six-argument form. For the snackbar I'll use `Snackbar.with(context)`, then `text(message)` and `duration(SnackbarDuration.LENGTH_INDEFINITE)`, and `SnackbarManager.show(bar, activity)`. On a valid result `SnackbarManager.dismiss()` clears it. The sticky posting of the result is untouched.

A test should check four things. Opening an existing ingredient shows the dialog with name, vendor and percentages filled in. Save passes the right id to the closure, and cancel closes the dialog without writing anything. The loader returns only rows for the current recipe. An invalid result shows an indefinite snackbar with the error text, and a valid one removes it.